When the plugin APK download fails partway, the thread reports the error but leaves the partially written file handle open and the HTTP connection alive. Repeated failures can leak file descriptors and sockets. A failed download should release both the output file and the connection before the error is reported, so the app stays clean for a retry.

Today run() in ApkDownloadThread declares the HttpURLConnection and the FileOutputStream as locals inside the try block. If anything throws, such as a network read error mid-loop or the file failing to open, the catch only prints the stack trace and sends message -1 to the handler. Nothing closes fos or disconnects conn, so the stream and the underlying response stay open until the objects are collected. To reach them from the catch, I hoist both declarations above the try and initialize them to null. In the catch I close fos if it exists and ignore any close error, then call disconnect() on conn if it exists. Both cleanups happen before sendHandlerMessage(-1), so the UI learns of the failure only after the resources are released.

I limit this to the failure path rather than moving it into a finally. The success path should probably get a look of its own to confirm it closes fos. The null checks matter because the exception can occur before either object exists, for example a bad URL or a failing openConnection. Alongside this, the progress calculation in the handler gets long arithmetic so it does not overflow, and the error dialog becomes cancelable. A test should force a mid-download IOException and check that the stream is closed, the connection is disconnected, and exactly one -1 message is sent.